The create-post flows start their child activities with hard-coded request codes: 400 for notes, 401 for tasks, 402 for events, 405 for polls, 407 for links, and 201 for the file chooser. The same numbers also appear in the result handlers that have to match them. These codes are scattered across several fragments and handlers, including the boom button action handler. If one side is edited and the other is not, the result silently stops being handled. The request codes should be defined once and shared, so that every caller and every result handler uses the same value by name.

In `startCreateTask`, `BoomButtonActionHandler` switches on `selectedDefaultSVC` and passes literal request codes into the `Starter` methods: 400 for "nts", 402 for "evt", 401 for "bdt", 405 for "bdp" and 407 for "lnk". The "fms" branch opens a chooser with `startActivityForResult(..., 201)`, and a comment says `createFMS` relies on result 201. `WallStyleListFragment.onActivityResult` compares against 201, 304 and 306 directly. `BuilderBoomButtonManager` and `BDD800M1MainWallFragment` repeat the same literals. Nothing ties a caller to its handler except that the numbers happen to match, which makes them easy to break.

I'll add a single holder, `RequestCodeStore` in `com.ralvovo.ama.util`, with named constants: CREATE_NOTE, CREATE_TASK, CREATE_EVENT, CREATE_POLL, CREATE_LINK, GET_FILE_PATH, SELECT_TENANT and DETAIL_DELETE. Every call site and comparison will refer to these. The numeric values must stay exactly what they are today. Some result code probably still compares against raw numbers, and some `when`/`switch` arms key on 400–407 as service IDs rather than request codes. I'm keeping those service-ID switch labels (`case 401:` and so on) as they are. They select the service, and conflating the two meanings would be a separate refactor. An enum would be cleaner, but the `Starter` APIs take `int`/`Integer`, so plain int constants drop in without touching those signatures.

Other files need the same treatment: `BuilderBoomButtonManager`, `BDD800M1MainWallFragment` and `WallStyleListFragment`, plus a search for any remaining `onActivityResult` that compares 201/304/306/40x literally. The comments that mention "201" become stale and are worth a look. A test should pin each constant to its previous value and check that the "fms" path launches with the same code that `WallStyleListFragment` matches to start FMS creation.